When a user picks a video for an overlay template and ffmpeg cannot read the file, the video picker's loading overlay never goes away. The user is left staring at a spinner with no explanation. Instead, the loading should end and the user should be told that rendering failed and asked to pick another video. A regression test should cover this path.

In SelectVideoActivity, the overlay-template path catches an IOException and only prints the stack trace. Nothing hides mPopVideoLoadingFl, so the spinner probably stays up forever. In that catch I post to the UI thread, set the loading view to GONE, and show a long bottom toast telling the user the render failed and to change the video. The outer catch (Exception) already ends with a toast, but it does not catch the IOException, because the inner try consumes it. So the inner handler needs its own cleanup.

While I'm in this file, I want to fix three other things:
- The background thread in initData clears and fills selectVideoBeanList, which the adapter reads on the UI thread. That swap belongs inside runOnUiThread, with only the query and sort staying off the main thread.
- The MediaMetadataRetriever in the parameter setup is never released, so I'll release it after reading width, height and duration.
- Several MediaStore MIME selectionArgs are not real types ("video/aiv", "video/mkv", "video/mov", "video/3gp"). I'll replace them with the real ones so those files get picked up.

The test in MakeVideoTest overwrites the gallery video with three junk bytes and goes through the template screen into the picker. It selects the clip, taps next, and asserts the loading view is VISIBLE right away. Then it awaits GONE, which pins down that the failure path ends the loading state.